The static method in PacketBase that writes the client's options to disk is named processQueue, and its locals are named afterPacketBoost and packetRequest. None of these names match what the code does, so readers and callers can't tell it saves options. It should be named for its actual purpose, and its locals should be clear, with no change in behaviour.

The method bumps updateCount and requests a cache node from Platform.instance.request(true, 4507, ""). It waits while that request is pending. If node.refCount is 1, it casts node.value to a FileHandle and writes the buffer from Options.current.toBuffer(25). Any Exception is swallowed. When guard isn't 16 it calls itself with -90. Nothing here processes a queue. The local afterPacketBoost only holds client.guardFlag, and packetRequest holds the serialized options. I'm renaming the method to saveOptions, the first local to guardFlag and the buffer to options. I'm leaving the guard parameter, the recursion, the strings[4] error message and the loop logic alone, so behaviour doesn't change.

The self-call with -90 has to use the new name. Callers elsewhere need updating too: the Options class comment that points readers to this method, and OptionsTest, which calls it with 16. Those tests already cover the important behaviour. Serialized option bytes should end up in the .dat file under the platform root, and a folder that can't be opened should produce no file. They only need the new method name.